The paged list requests for live road conditions, rescue phones, service areas and mall commodities fail silently. On a network error, the calling screen never learns of it. A pull-to-refresh spinner can hang, and the page counter stays advanced. Callers need to see these failures so they can recover and tell the user.

Today getSSLKPageBylxbm builds its params, with pageNumber as the key because this route expects it under the unversioned lk/ prefix. It then calls baseDao.callFunction with only the success listener. That path always uses the shared errorListener field in BaseDao, which only hides the loading dialog on failure. A list screen that has already bumped its page number and started a refresh never hears about the error. It can't roll back the page or end the refresh. I'll give BaseDao a variant that takes the caller's ErrorListener and have callFunction delegate to it with the shared field. Existing callers then behave as before.

For getSSLKPageBylxbm I'll replace the signature in LkService and LkServiceImpl instead of overloading it. That means every caller has to be updated to pass an error listener, and I still need to look at those call sites. The param keys, the route and POST stay as they are. A test should confirm that a failed request reaches the supplied listener and not the shared one.